The float-binding property for EditText misbehaves in two ways. When parsing fails on a view with no id, building the error message throws a secondary exception that hides the real conversion error. Setting a value also rewrites the text even when the number hasn't changed. Both need fixing so errors report cleanly and the field isn't needlessly reset.

When the text fails to convert to a float, the catch block builds a message from the text, "Erro na conversao", and the resource name of `target.getId()`. A view created in code or declared without an id returns `View.NO_ID`, and `getResourceName` probably throws `Resources.NotFoundException` for it. That masks the original parse exception. The fix I want is to look up the resource name only when the id is not `View.NO_ID`, and otherwise append an empty string. Wrapping the lookup in its own try/catch would also work, but checking the id first is clearer. A test should pin down that a parse failure on an id-less view reports the conversion error, not a resource error.

In the setter, `value != textFloat` compares boxed `Float` references, so two equal numbers usually count as different. The field then gets `setError(null)` and `setText(df.format(value))` on every call, which probably resets the cursor and fires text watchers again. I'll switch to `!value.equals(textFloat)`. That assumes `value` is non-null, since a null would now throw where the reference comparison didn't, so that case still needs a look. `textFloat` may stay null when the surrounding parse fails, but `equals(null)` just returns false, so the text is still written. A test should confirm that setting an equal value leaves the text untouched and that a different value updates it.